Menu item clicks are still built and sent using the old event record type and the old dispatch call. Meanwhile the other listeners (expandable list, adapter, checked-state runnable) are moving to the unified target type and sink method. The menu click handler needs to follow so all recorded interactions travel one path.

Right now, in the menu click handler's onMenuItemClick, I resolve the item's index or name through menuHelper. I build a ViewEvent called "TouchItem", attach the MenuItem through action.target, and then branch. A checkable item goes to actionRunnable via setPending and is posted to the main thread, so the checked state after the click can be compared with the state before it. Any other item goes straight to owner.eventSink.dispatch. The runnable's setPending now takes a ViewElementTarget and calls recordTarget on the sink, so this call site no longer fits. That mismatch is what forces the update here rather than a cosmetic rename.

I build a ViewElementTarget with the same view, name and arguments, and put the item on selector.item, as the adapter helpers do. I send the non-checkable case through recordTarget. The checkable path and the delegate call to the wrapped target stay the same. A test should check both branches. A plain item should record a "TouchItem" with the menu index or name and the MenuItem on the selector. A checkable item should turn into "CheckItem" with the new checked state once the posted runnable runs.